The block binding classes type their views with unclear in-house classes such as BorderDrawable and look children up through a local ViewFinder helper, while the layouts themselves use standard library widgets. These bindings should declare the real widget types the layouts inflate (rounded image views, ConstraintLayout pieces) and use the standard view-binding lookup. Then the code matches the XML, and callers get properly typed fields.

Today BlockImageBinding holds its block_image as a BorderDrawable and finds it, together with block_title, through ViewFinder.findChildView, casting each result. Its own comment warns that the cast throws ClassCastException if the view under block_image has a different type. That makes the declared field type a hard contract with the layout. The sibling bindings have the same trouble: BlockTextBinding and BlockSocialFeedCommentBinding use their own unclear root, barrier, guideline and image types, and all three, BlockListBinding included, use their own finder calls. I want block_image typed as RoundedImageView from com.makeramen.roundedimageview. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, the standard helper these classes should have used.

I keep the structure of the missingId block as it is: the same ids in the same order, the same null checks, and the break to the error path. Only the imports, the field, the constructor parameter, the comment, the block_image local and its cast type, and the two lookup calls change, and the explicit casts stay. The field and constructor types have to change together, or the code won't compile. Because the cast must match the inflated view, I still need to check that the block_image layout XML actually declares a RoundedImageView, and that the viewbinding and roundedimageview dependencies are on the classpath. A test should inflate the block image layout, bind it, and confirm blockImage is a RoundedImageView with no ClassCastException. It should also confirm that a missing block_title still goes down the missing-id path.